The audio player view model detaches its equalizer, bass boost and release listeners in two separate places, once on audio session change and once on clear, using identical code. The two copies could drift apart and leave a listener attached. Make detachment come from one shared place, with no change in behavior.

Right now the collector on AnMediaPlayerManager.audioSession removes equalizerEnableListener from equalizer.listeners, bassBoostEnableListener from bassBoost.listeners, and audioEffectManagerReleasedListener from releasedListeners on the current audioEffects before it takes the new instance. onCleared repeats the same three removals. If someone later adds a fourth listener and updates only one copy, that listener stays registered twice, or stays on an object the view model no longer tracks. That is exactly what the comment in the collector warns about.

I'll pull the three removals into one private helper and call it from both places. It keeps the null-safe let on audioEffects, so calling it when nothing is attached still does nothing. onCleared still nulls audioEffects afterwards and then calls super, and the collector still reassigns audioEffects right after detaching, so the order of operations doesn't change. A test should check that after a session change the old effects object has none of the three listeners, and that after onCleared the current one has none either.